After the image viewer is closed, the chat can still crash when a new image arrives. The closed viewer keeps reacting to updates of the image list. A viewer that is gone should ignore later images, and chatting on after closing it should stay stable.

In ImageViewerFragment, the view setup launches a collector on coroutineScope over viewModel.messagesFlow. On each emission it builds a new ImageAdapter with requireActivity() and refreshes currentFile for the pager's page. Nothing cancels that collector when the view goes away. The view model probably belongs to the activity, so the flow outlives the fragment. When a later image is sent, the stale collector runs against a fragment that has no view and may be detached. requireActivity() or the pager access then throws.

I can't cancel the whole scope in onDestroyView. It is created once for the fragment, and a new view on the same fragment instance would relaunch into a dead scope. Instead I will call cancelChildren on its context in onDestroyView, after super. onDestroy already exists and I will leave it unchanged. I also need to fix the comment that says the scope is never cancelled. The test should close the viewer and send a third image. It should wait until messagesFlow holds three items, idle the looper, and assert that no uncaught exception was recorded.